Every place that turns a StringBuilder into a String goes through a helper class and method with unreadable names (u6e6u6e1u6e4u6e8._ۡ۠۟۠). That includes the two spots in BannerAd that build a message from decoded text, appid and pos_id. Readers cannot tell what the call does. The helper and its call sites should get descriptive names, with no change in behaviour.

In BannerAd, two load paths append a decoded prefix, appid, a second decoded text and pos_id to a builder. They then pass it to u6e6u6e1u6e4u6e8._ۡ۠۟۠ and discard the result. The comment says reordering the appends changes what is passed, so only the call target is changing here. The helper is used the same way in many other classes, such as OaidProvider2, VideoPlayListener and DyTaskAdBridge. Some of those keep the returned string as an error message or HTML. Renaming it once to BannerLoaderGate.builderToString keeps every caller consistent. Wrapping it in a second helper would leave the unclear original in place.

The other members of that class need updating too: _ۨ۟ۨۢ, the decoder _ۨۤۨۡ (now decodeChars) and the guard _ۤۦۣۧ (now state). Every reference must move, including the comment in PrefsManager, so a project-wide search for the old class name is needed. A test should pin down that builderToString returns the builder's contents exactly, and that BannerAd's two paths run without exceptions as before.